WQL filters on evidences whose mapped properties have no getters fail, because the environment reports those properties as having no type. The parser now rejects any property with an unknown type as an unknown property. Properties that are mapped as fields only should be resolved and filterable like any other.

Right now WqlEnvironment resolves a property's type by reading the value object's getters, trying each prefix in turn. When no getter exists it returns null. That is now fatal, because Wql.condition treats a null type as an unknown property and throws. Classes such as CastkyKOdpoctu have mapped columns but no getter for every one, so a valid filter on them would fail. Going through Hibernate metadata could work too, but the environment already works by reflection. The simplest consistent fallback is to read the declared field after the getter lookup fails.

getDeclaredField only sees the class itself, so I walk up the superclasses. Mapped fields can live in an ancestor, for example id in WSAbstractValueObject. Getters still take precedence, and a null result still means the property is unknown. I also need to update the javadoc. One test should filter on a getterless field, including one declared in a superclass. Another should check that a name with neither a getter nor a field is still rejected.